Several composable lambdas, TopBarContent among them, store the shared fill-size modifiers from androidx.compose.foundation.layout.c_2 in locals typed as the concrete FillElement class. They depend on that internal type only to hold a value they then pass on as a modifier. They should depend only on the general modifier type, so a change to how c_2 exposes those fields does not break them.

Right now TopBarContent imports androidx.compose.foundation.layout.FillElement and uses it as the declared type of fillElement and fillElement2. Those locals read c_2.a in both composer branches. The import and those two declarations are the only places the file names FillElement. The values are probably just handed on to calls that take a modifier, which is worth confirming at each call site. Pinning the local to the concrete element class ties this file to how c_2 declares its fields. If a declared type changes, all these files stop compiling even though none of them needs anything specific to FillElement.

I'm widening the locals to W0.r_2. That is the type the other files in this set move to for the same fields, c_2.a and c_2.c. I'll drop the now-unused FillElement import, and each other file gets the same narrow edit. The wider type is only safe if nothing calls a FillElement-only member on these locals, and I still need to check the remaining files for that. The check is a clean compile. Rendering and the remember/skip logic should behave the same as before, since the same values flow through.